Our weak set misbehaves in several ways. addAll reports a change whenever the input is non-empty, even if every element was already present. toArray(T[]) requires the caller's array to already hold size() elements, unlike the usual Set contract. The background cleanup races with the set's own methods and sweeps dead entries later than it should. It also keeps the JVM from exiting. I want addAll to report a change only when the set actually changed, toArray to accept undersized arrays the standard way, cleanup properly coordinated and timelier, and applications able to shut down normally.

Right now addAll adds a HashedReference for each element but returns c.size() > 0, ignoring what container.add reports. I'll track whether any add returned true and return that. The order matters: I put container.add before the || changed so that short-circuiting never skips an insertion. The test is to addAll a collection of elements that are already present and expect false, then add one new element and expect true.

toArray(T[]) copies container.toArray() into the caller's array and documents that the array is never grown. That breaks callers who pass a zero-length array. When a.length is smaller than the snapshot, I'll allocate a fresh array of the same component type with Array.newInstance and an unchecked cast, and then the existing loop fills it. Dead entries can still leave the filled count below the allocated length. The comment says the shortfall is detected and trimmed, but I still need to check how the tail of the method handles that for a freshly allocated array. Tests should cover an empty array, an exactly sized array and an oversized array, and check that the component type is kept.

The static cleanup thread locks set.container, but the public methods synchronize on the WeakSet itself. So incrementing dead and calling cleanDeadEntries does not exclude concurrent add, addAll or toArray, and toArray resets dead. Locking on the set makes the cleaner take the same monitor as everything else. The threshold also compares dead against the total container size, which still counts the dead entries, so a sweep waits until notices outnumber all entries. Comparing against container.size() - dead, the live remainder, sweeps a 4-entry set on the 3rd notice instead of the 5th. I'll update the comment to match.

Finally, the cleaner is a non-daemon thread that loops forever, so any program that touches the set keeps running after main returns. I'll keep a reference to the thread, mark it as a daemon before start, and name it as before. A test can assert that the thread named "WeakSet cleanup thread" is a daemon.